In the move-room dialog, the field recording which room the user picked in the spinner is called `waitStateIndex`, and the helper that resets the saved wait index has an unclear name. Both mislead anyone reading the wait-state refresh and OK-button logic. The names and comments should say what the values really are, with no change in behaviour.

Today `waitStateIndex` in MoveRoomDialogFragment is set from the room spinner's position by SpinnerSelectionListener2. refreshWaitStates then uses it to index `Lanrinia24App.GAME_TYPES`, and DialogButtonListener checks it against 4 to choose the meijin wait-state list instead of `WAIT_OPTIONS`. So it is a room index, not a wait-state index. That is easy to confuse with `waitIndex`, which really is a saved wait position. I'll rename the field to `selectedRoomIndex`. I'll also give `access$500`, which only sets `waitIndex` to -1, the name `clearWaitIndex`.

This is a pure rename. Every reader and writer has to follow it: the listener that sets the field, the button listener that reads it, and SpinnerRestoreTask, which calls the reset helper. The comments that say "wait state index" or "wait state position" need correcting too. I won't fix the null `elements` path for unknown game types here. The -1 default and the ordering stay as they are, so a test only needs to confirm that selecting each room still fills the matching wait states and that the OK action sends the same values.